The list and shimmer custom views in the component module get their styleable arrays from AttrIds in app.ui.callbacks instead of from the module's own generated resources. The views should resolve their styleables locally, so the component module no longer depends on that callbacks package for attribute IDs.

Right now ListTwoLine hands AttrIds.ListTwoLine to obtainStyledAttributes and imports AttrIds from app.ui.callbacks just for that. The other list views do the same thing: ListSetting, ListPercentageContentArrow, the two-line variants with icon, checkbox, checklist and init name, and both shimmer rows. This couples a UI component to an unrelated package, and it also means the styleable used in code can drift from the one declared with the view. R.styleable is generated from the module's own declare-styleable entries, so ListTwoLine should use R.styleable.ListTwoLine and drop the AttrIds import.

This is only safe if each R.styleable array has the same attributes in the same order as the AttrIds array it replaces. Several views read values by raw index. ListSetting treats 1 as the left icon and 2 as the title. ListPercentageContentArrow reads percent, headline and subheadline at 0 to 2. ListTwoLineWithIcon reads a dimension at 0. Those declarations still need checking, and the comments that cite AttrIds should be updated to point at R.styleable. ListTwoLine itself only obtains and recycles, so the swap carries little risk there. A test should inflate each view from XML with attributes set and assert that text, icons and margins land where expected.